The networking code is hard to read. Some parameter and local names are misleading: a BaseTask constructor argument is called requestTypes, and a flag named isToken actually means "send a WSSE header". The error status is a bare 500. The names and literals should state what they mean.

BaseTask takes a single RequestType, but its constructor names that parameter requestTypes, which suggests a collection. In doInBackground's fallback path, when a JSON or login error occurs, the error JSON is built with the raw literal 500. I want the parameter named requestType to match the field it fills. I want the 500 replaced with HttpURLConnection.HTTP_INTERNAL_ERROR. That has the same value, so the returned JSON and the onPostExecute path stay exactly as they are. The only addition is the java.net.HttpURLConnection import.

This is a rename-only cleanup, so it has to stay behaviour-neutral across the related classes too. In ConnectionHelper, isToken becomes useWsse and obj becomes requestUrl. In UserStore, misnamed int parameters become requestID. The DataStore locals are renamed and its BaseTask calls are inlined. The payment-sheet comment in ConnectionHelper needs correcting so it matches what the code does. A test only needs to confirm the fallback still yields a 500 error JSON and that every BaseTask call site still compiles with the same argument order.